The social circle repository's methods have generic names like fetchByIds and fetchPair, and their parameter docs mention tokens and user ids. Callers such as the share and comment delete actions are hard to read. The methods should be named and documented for what they actually do.

In SocialHomeActivity the delete-share action calls SocialCircleRepository.fetchByIds with the share's app id and the user's phone, and deleteComment calls fetchPair with the comment's app id and the phone. Behind those names are api.deleteShare and api.deleteShareComment, but nothing at the call site says so. The javadoc calls the arguments "token" and "userId", which does not match what is passed. The same is true of fetchWithMode, which wraps addCollection, and fetchPublishBeans, which pages through a user's shares by sid. I am renaming these in the repository to deleteShare, deleteComment, addToCollection and listUserShares and fixing the parameter docs. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a rename only. Argument order, the networkTransformer composition and the main-thread subscriptions stay as they are. Every caller has to move to the new names: this activity, SocialDetailItemActivity for collecting, and SocialSelfActivity for paging. Any other callers of the old names still need a check. A test should confirm that each delete still reaches the same API endpoint with the same arguments.